The analytics event classes have been renamed so that their parameter names match the tracking schema. TradeInteraction now uses source, action, actionDtlType and actionDtlSubType. ChallengeResponse uses status. The trade risk-warning and dashboard events use designVersion. Call sites in the challenge tracker and the other event builders still pass the old argument names, so they no longer compile and must be brought in line. The trackers should also stop being directly constructible from outside their module.

ChallengeEventTracker builds its events with named arguments. ChallengeResponse gets responseStatus for the status, and the crypto-academy redirect builds TradeInteraction with orderSource, actionType and actionDetailType. Those parameter names apparently no longer exist on the event types. The sibling builders show the same renames: CryptoUsageEventInteractor's TradeInteraction calls switch to source, action, actionDtlType and actionDtlSubType, and the experiment and rollout mappers move WidgetInteraction to action, actionDtlType and actionDtlSubType. I rename only the argument labels here. The values stay as they are: the FAILURE and SUCCESS statuses, the friendly texts, CRYPTO_ACADEMY, CRYPTO and REDIRECT. Because the arguments are named, a mismatch fails at compile time rather than silently reordering fields. Keeping the names keeps it that way, which is better than dropping to positional arguments.

I also make the constructor internal, as CryptoUsageEventInteractor does. Instances should come from the module's wiring, probably dependency injection, and not from arbitrary callers. Any construction of ChallengeEventTracker outside the module still needs a check and may have to move. Tests should assert the exact field values of each tracked event passed to usageTracker.trackEvent. That includes the assessment-failure and cool-off responses and the crypto-academy redirect, so the rename cannot swap a status or an action type unnoticed.